The hash table classes pass a bare 0 or 1 into their internal `lookUp` probe to mean "inserting" or "reading". Readers have to remember which number is which, and a slip silently changes behaviour: collisions get counted on reads, or a free slot is handed back to a get. The mode should be expressed by name everywhere `lookUp` is called or tested, in the float, string and object variants alike. Behaviour must stay exactly the same. While in the prime-test loop, the odd-looking cast around the `p/2` upper bound should also be dropped if it does nothing.

Right now every `put` calls `lookUp(key,0)` and every `get`, `getString` and `getPos` calls `lookUp(key,1)`. Inside the probing loops for `keysLong` and `keysInt`, `mode == 0` decides whether `nColl` is incremented. `AgpHashTableO` has its own `lookUp` with the same convention: 0 returns the empty slot, and 1 returns -1 on an empty slot. Nothing in the code ties those numbers to their meaning, so the fix is to introduce named constants for the two modes and use them at every call site and every comparison. They should probably live in the shared `AgpHashTable` base so all subclasses see one definition, and I still need to check where they end up. I'll keep their values at 0 and 1. Then any caller I miss keeps working the same way, and stored behaviour doesn't shift. An enum would be cleaner, but it would change the `int mode` signature across subclasses, and that is more churn than a readability fix deserves.

The prime helper's loop bound is `(int)(p/2)`. If `p` is an `int`, the division is already integer and the cast is noise. I need to confirm `p`'s declared type before removing it. If it were a `long`, comparing `test` against `p/2` directly would not truncate, which is fine for correctness but is a behavioural nuance to be aware of.

Beyond the subclasses, I should search the project for any other `lookUp(…, 0)` or `lookUp(…, 1)` callers. Tests should confirm the following. `nColl` rises only during puts that collide and never during gets. A get for a missing key still returns 0, "" or -1 as each variant does today. `getPos` returns -1 for absent keys. The prime check still accepts and rejects the same sizes.